The plotting code is hard to read because several names say the opposite of what they mean. The band of series names sits at the top of the plot but is called a bottom offset. The strip under the plot is called a top margin. A series' formula is stored in a field called a note, and on the tabulated variable in one called a category id. A horizontal text scale is called a font size. The x and y decimal settings are also crossed: the x auto-scale flag really controls the y-axis label precision, and the reverse. I want names that match their meaning and each axis flag governing its own axis, with the default output unchanged.

GraphView lays out pixels with y growing downward, and its class comment already says the series-name band lies above the plot. Yet the height of that band is kept in bottomOffset. toPixelY maps yMaxFloat to bottomOffset + tickSize, toYValue inverts that, and toggleSeries treats any tap with y <= bottomOffset as a tap on the names. The strip under the plot, used in getPlotArea, getBottomBand and the marker cut-off at height - topMargin, is named topMargin. The arithmetic is right and the names are wrong, so anyone touching the layout has to translate in their head. I will rename them topOffset and bottomMargin and fix the comments that mention them. The numbers stay as they are: 50 as the initial offset, 20 for the margin, and updateMargins still computes two rows per series plus 5.

The decimals are the real trap. Today autoScaleX writes xDecimals from the y range, and autoScaleY writes yDecimals from the x range. The axis labels then swap back: xFormat uses yDecimals and yFormat uses xDecimals, and the marker text P(x, y) does the same. With both flags true the two swaps cancel and the labels look right. That hides the bug. Turning off autoScaleX would actually freeze the y-axis precision, and a fixed xDecimals would end up on the y labels. Straightening only the formats would break the default output, so I will fix both ends together. xDecimals comes from the x range under autoScaleX, yDecimals from the y range under autoScaleY, and each format reads its own field. The field declarations get reordered x before y to match. The y auto-scale still runs after setYRange, so it uses the updated yMinFloat and yMaxFloat.

The series formula has the same problem. Style.note holds the formula with powers expanded, ready for evaluation. It is passed to EquationSolver.tabulate and evaluateAt, while caption is only for display. On the other side, tabulate builds a Variable whose constructor stores that formula as categoryId. EquationSolver then reads it back through getCategoryId to evaluate each sample. Both names hide that this is the expression. I will rename Style.note and Variable's field, constructor parameter and getter to expression / getExpression, and update the callers in GraphView and EquationSolver. Other constructors of Variable or readers of getCategoryId elsewhere in the project still need a look, because those would break at compile time.

TextElement.fontSize is passed straight to Paint.setTextScaleX in PlotView, so it is a horizontal scale factor, not a size. Renaming it textScale, along with the constructor parameter, matches how it is used. Both drawing sites in PlotView need the new name.

While in the slope loop I will rename formerSlopeValid to previousSlope, since it is just the slope of the previous step. I will also drop a redundant float cast on maxSlopeDiff. Neither changes behaviour. I am keeping this a rename and a decimals fix, not a rework of the layout model, so the risk stays small.

A test should pin down that with the defaults the axis labels and marker text are the same as before. It should check that disabling autoScaleX leaves the y-axis precision tracking the y range, and the same the other way round. It should also check that toPixelY(yMax) equals topOffset + tickSize and that toYValue inverts it. Finally, toggleSeries and updateMarker should still react at the same pixel boundaries, namely y <= topOffset and y >= height - bottomMargin.